When several Alvatix home-screen widgets are placed, only one of them gets its deal content. The others keep the placeholder, and each update overwrites which widget the service tracks. Every placed widget should be refreshed with deals. Repeated service starts should not stack up duplicate refresh cycles.

Right now the service keeps a single int widgetId. It is overwritten from the "widgetId" extra on every onStartCommand whose intent carries extras, and the value is 0 when the extra is missing. Whenever widget deals load, scheduleRefresh is called again. The provider is changing to start the service once per id in onUpdate, so a second start would replace the first id. Each start would also schedule another refresh, which means several handler message chains running in parallel.

I'll replace the int with a LinkedHashSet of ids, so each id is kept once and in insertion order. Each start adds to the set. I'll only schedule when handler.hasMessages(1) is false, which assumes message 1 is the refresh message; I need to confirm that in AppServiceHandler. The code that currently reads widgetId, probably the rebuild in the handler or image callbacks, has to loop over widgetIds instead. A missing extra still adds 0. A test should pin down that two starts with different ids refresh both widgets and leave only one pending refresh message.